On the contact-us screen, if the user leaves the screen or the fragment is torn down while a message is still sending, the success or error callback can still arrive and touch the UI, which can crash the app. Late results should be ignored quietly once the screen is gone.

Both onSuccess and onError in ContactUsFragment's send callback act on the screen right away. On success, the callback makes text_view_chat visible through findViewCached, shows the success dialog and clears edit_text_message. On error, it calls showError with getString(R.string.generic_error). If the fragment has been detached or its view destroyed by the time the request returns, findViewCached probably fails or returns nothing usable, and getString needs an attached context. That is the likely cause of the crash.

I'll guard each callback on view == null || !isAdded and return early. The guard goes after hideLoadingSpinner, and in onSuccess after storing sentContact, so the spinner state and the stored contact still update as before. Whether hideLoadingSpinner itself is safe after detach still needs a look. Cancelling the request on destroy would be cleaner, but this guard is the smaller fix. A test should finish the request after the fragment is removed and check that nothing crashes, and also check that the attached case still shows the dialog and clears the message field.